The account transactions fragment has fallen out of step with the shared code it uses. The top app bar, the product transaction view model, the navigation helper, the review prompter, the tracking keys, the DI scope helper and the list item model have all changed their names and signatures, so the screen no longer builds against them. The screen should be brought back in line with the current APIs while behaving as before: the same navigation targets, review prompt, filters and export, and the tracking events under their current key names. The list content is rendered by a separate content holder, which needs access to the fragment's callbacks and feature flags.

Today the fragment builds the top bar through `ProductTransactionsTopAppBar` using parameter names such as `scrollState`, `productName`, `onReloadClick` and `onExportPdfClick`. It reads `productName`, `transactionFiltersFlow`, `effectLiveData`, `selectedProduct` and `getAccountIban()` from the view model. It opens sheets with `navigateToBottomSheet` and navigates through a `navigator` that takes a `lifecycleOwner`. The content slot calls `TransactionsScreenContent` as a composable with the view model and lambdas. The top bar composable now takes `stellaScrollState`, `title`, `searchQuery`, `isSearchActive`, `actionHeaderItem`, `filterItems` and a matching set of callbacks. `TransactionsScreenContent` is now a class built around the fragment and invoked with the inner padding and scroll state. So the fragment has to be moved onto these shapes.

The cause is a rename across modules, not a change in logic, so I aim for a mechanical realignment. For each top bar argument I keep the value that already sat in the same slot and only rename the parameter. Reload still calls `refreshFilters()`, and search, cancel and clear still go to the same view model methods. Export and back keep their functions. I switch the view model reads to `pageProductName`, `transactionFilters`, `viewEffects`, `product` and `accountIban`. The scope helper now comes from `app.di4`, and the view model parameter becomes the scope's `id` instead of `session()`. Review prompting moves to `maybeRequestReview`. `Text.Resource` becomes `Text.Res`. The list item type becomes `adapter.ListItem`.

Rather than wiring a composable content lambda inline, I construct one `TransactionsScreenContent(this)` as a field and invoke it from the content slot. The holder reads `fragment.viewModel`, `fragment.featureFlags`, `fragment::onItemClick` and `fragment::onItemActionClick`. That means `featureFlags` is injected and visible, and the two click handlers lose `private`. I rename `handleListAction` to `onItemActionClick` to match what the holder references, and `openProduct` becomes `openAccountMore` to describe where it goes. The injected `analytics` field's type changes to `CardDetails`. Why that type is used under the name analytics is unclear, and it still needs a look at how it is used elsewhere.

Navigation changes need care. Every former `navigateToBottomSheet` call now goes through `navigateWithDirection`. The direction builders use new argument names: `accountDetailsDTO`, `accountId` and `type`. `navigator2.navigate` now takes `isAdded` instead of the lifecycle owner, so both the details and the export navigation move to `navigator2` with `isAdded = isAdded`. The traffic filter sheet used to receive a possibly null item. I pass `ALL` when it is null, so the sheet opens with "all" preselected. This matches the result listener, which already treats `ALL` as clearing the filter.

Tracking keys are renamed, and I map each call site one to one. The loan-only key in `initViews` stays behind the `args.loanId != null` check. The reload call site sends `accountTransactionListSearch`. The date filter sends `accountTransactionListDatefilter`, still before any date is picked. The traffic filter sends `accountsIncomingOutgoingFilterClicked`. Transaction clicks stay limited to `AccountTransactionListItem`, and the selected product may still be null when it goes into the bundle. The ACCOUNT_MORE path still falls back to `UNKNOWN` when the product has not loaded.

Tests should pin down several things. The loan key is sent only when a loan id is present. Each filter and list action sends its renamed key. Opening the traffic filter with no current item hands `ALL` to the direction. Choosing `ALL` in the result clears the filter. Details and export navigation carry the expected bundle keys, including `iban` from `accountIban`. The review prompt fires when the transaction list destination resumes.